On the home "eld" screen, tapping the top filter entry (the `tv_top_one` text or the `iv_top_one` icon) opens `NearbyFilterDialog` through a call that passes the activity itself instead of a fragment manager. This form probably does not build cleanly or show the dialog as expected. The dialog should open through the normal fragment-manager route.

Separately, the fragment's view model, its computed item width and its tab-rendering step should be reachable from elsewhere in the module, so that tab rendering and layout sizing can be checked directly.

Both click handlers on the top filter controls call `NearbyFilterDialog().show(requireActivity(), "NearbyFilterDialog")`. The standard `DialogFragment.show` takes a `FragmentManager` and a tag. Passing the activity only works if some helper overload accepts it, and whether that helper still exists needs a look. Using `requireActivity().supportFragmentManager` is the plain, documented path. It keeps the same tag, so anything that looks the dialog up by "NearbyFilterDialog" still behaves the same.

I could host the dialog on the fragment's own `childFragmentManager`, but both current calls go through the activity. Keeping the activity's manager preserves today's host and lifecycle. Otherwise the dialog would be dismissed with the fragment, which is a behaviour change I don't want to make here.

For reachability, `viewModel`, `itemWidth` and `renderTabUi` are private, while `mTabTitles` is already internal. I'm widening these three to internal rather than public, so module-level tests or helpers can drive them without exposing more API outside the module.

`renderTabUi` clears `mTabTitles`, refills it and calls `refreshTabList(defaultTab)`. A test should pin down three things:
- Calling it replaces the previous titles instead of appending to them.
- An empty list still leaves `mTabTitles` empty.
- `itemWidth` equals the screen width minus 70dp, divided by four.

A test should also confirm that tapping either filter control opens one `NearbyFilterDialog` under that tag.